Several KYC screens, KycLv2AuthenticationActivity among them, each hard-code 2576 as the request code they use to pick up the MetaMap verification result. If the request code the SDK launches with ever changes, these screens will quietly stop receiving the verification ID. They should match whatever request code the SDK itself declares.

Right now onActivityResult in KycLv2AuthenticationActivity checks requestCode == 2576. When the result is OK and the data is non-null, it reads ARG_VERIFICATION_ID and submits it, but only when the user's level state allows. The number 2576 is a magic literal duplicated across the KYC flow, in KycStartActivity2, KycOtherInformationActivity, KycUpgradeBrazilActivity and KycProofOfAddressActivity. It only works because it happens to match the code the MetaMap SDK launches with. I'll compare against MetamapSdk.DEFAULT_REQUEST_CODE instead, so the value has a single source of truth in the SDK. Defining a local constant would still duplicate the number.

All five activities need the same swap and the matching import. The rest of the result handling stays as it is: the RESULT_OK and null checks, the extra name, and the level gating. I should probably confirm that the place that launches the SDK uses the same default code. A test should check that a result delivered with the SDK's request code still reaches the submission path.